Java code in ResponseHandler does not compile. It calls an AppHelpers timestamp helper that does not exist, and it hands a DispatchCallback to a photo request whose callback type does not match. The handler needs to build again so that saving the last request time and loading animal photos keep working.

After the cart list is deleted, ResponseHandler resets the saved list name and then records the last request time through AppHelpers.currentUtcTimestamp(). The helper that AppHelpers actually provides is getCurrentUtcTime(). It lives in a Kotlin object, so Java can only call it as a static method once it is marked @JvmStatic. The same applies to clearSelectedBeedIds, which the grid adapter and ClickHandler need. So I add @JvmStatic to both helpers and point Java at their real names instead of inventing aliases. One side effect stays in place: getCurrentUtcTime also sets the process-wide default time zone to UTC.

In case 7, getPhotoForAnimal(animalId).enqueue expects a Callback typed to AnimalPhotoResponseModel. DispatchCallback is a general-purpose callback that switches on a mode code, here 11, so its generic type does not line up. I cast it through a raw Callback. Changing DispatchCallback's generic signature would ripple into every other mode, so the cast is the smaller fix. The risk is that mode 11 has to handle the photo response type correctly, and that still needs a look. A test should confirm that deleting the list stores a UTC timestamp string and that a photo response reaches the fragment.